The side menu has no way for a member to leave their church, so anyone who wants to step away has no path in the app. The drawer needs a clearly labelled "Leave Church" entry, with its own icon, next to the existing screens.

The drawer is built from the static list `Constants.Data.sideMenuItems`. `NavigationDrawerFragment` shows those rows and hands the tapped row's position to the host through `onNavigationDrawerItemSelected`. `HomeActivity` then switches on that position number, not on the item's label. So an entry's place in the list is its identity, and inserting a new one in the middle would silently shift every screen after it.

I'll add the "Leave Church" item at the very end, after "About", so all existing positions stay the same. I'll also note in the list's comment that the positions are what `HomeActivity` switches on, and that 9 is the leave action. The entry needs a new `R.drawable.leave` asset. `HomeActivity` needs a case for position 9, probably behind a confirmation step, and that still needs a look. A test should check that index 9 is labelled "Leave Church", that tapping it triggers the leave flow, and that the earlier positions still open the same screens.